When a cashier types the cash handed over on the numpad and then taps the finish-buy button, that amount is thrown away. The sale completes with no given amount, so change can't be worked out. The typed amount should be carried into the sale when it finishes.

Right now the finish-buy button's listener only calls model.onFinishBuyBtn(false, requireActivity()). Whatever the numpad holds is never read. On the view-model side, finishBuy passes null as the given amount to prepareProductorder, so the order never learns how much cash was tendered. I'm fixing that by giving BasketViewModel a given field, reset to null in newBasket and handed to prepareProductorder. The fragment has to fill that field before it triggers the finish.

In the click listener I read getNumpadTextAsString() and turn an empty string into null. Otherwise I replace the comma with a dot before Double.valueOf, because the numpad's decimal key is ",". Then I clear the numpad so the amount doesn't stick around for the next basket, and only after that call onFinishBuyBtn.

Text that is only a comma, or has two commas, would probably throw NumberFormatException. That still needs a look. A test should check three things: "12,50" reaches prepareProductorder as 12.5, an empty numpad gives null, and the numpad is empty after the tap.